The router factories, TieringRouterFactory2 among them, are typed against ApplicationComponent as their module. They call the vague Preconditions.d on the result of the bind method. The bindings that turn a feature router into the shared Router should come from a dedicated router module. The null check after a provides method should use a name that says what it does, so the wiring is clear and easier to maintain.

Right now TieringRouterFactory2 stores an ApplicationComponent as its module and takes one in both its constructor and create. provideTieringRouter calls module.bindTieringHandler(router) and passes the result through Preconditions.d. So the factory depends on the whole component when it only needs the one bind method, and the name of the null check is unclear. I want to retype the module field, constructor, create and provideTieringRouter to RouterModule. I also want to call Preconditions.checkNotNullFromProvides, which states that this is the non-null check for a provides result.

The Cinema, SignUp, Challenge, Wallet and Rewards factories need the same edit so that all the router factories agree. RouterModule has to declare bindTieringHandler and the other bind methods. Callers that build these factories with an ApplicationComponent need a look, and so does get(), which probably reads this.module. A test should build the factory from a RouterModule. It should check that get() returns the Router from bindTieringHandler, and that a null from the bind method fails through the provides check.